The stadium list test sometimes taps the wrong back button. After returning from a stadium detail, it finds the back view through the activity and can hit the one in the surrounding pager layout instead of the list page's own. It can also tap before that button is ready. The test should press the list page's back button, once it is actually clickable, and then confirm the app returns home.

Right now, after the detail's back_btn is clicked, the test waits until MainStadiumsFragment is shown and main.findViewById(R.id.card1) is non-null. It then clicks main.findViewById(R.id.back). Searching from the activity returns the first view with that id in the hierarchy. The pager layout around the list has its own back view, so the click can land on that one instead of the list page's. Waiting for card1 also does not promise the list's back button has a click listener yet.

I'll add a small helper that only works when MainStadiumsFragment is shown. It walks the fragment's child fragments and returns R.id.back from the first page that has a view. The wait condition becomes "that view exists and hasOnClickListeners()", and the test clicks that same view. If no page has a view, the helper returns null, so the wait just keeps polling. The final check stays the same: MainHomeFragment must end up shown.